The record beans expose property and lifecycle names that don't match the record they wrap. getKey reads cod, getCode reads name, and getPath reads type. getType reads modest, while setName writes dirname. reset updates, commit inserts, open deletes and close retrieves. Anyone reading or calling these beans has to look up each mapping before using a method, and mistakes are easy. I want every bean accessor, the copy method and the lifecycle methods named after the record field or operation they actually touch. The same names should apply across all the wrapper beans, so that a method name alone says what it does.

Right now ItemBean2 wraps a TelemEntity and forwards to it through names that have drifted away from the entity's own. The getters and setters don't even agree with each other. getName6 reads dirname, but the matching setter is setName. getType reads modest, and getPath reads the entity's type. isValid returns data.p(). setTimeout(k) doesn't set anything; it runs either updateWithTimeout or retrieveViaProcedure depending on the boolean from Util.current.getName(). getPayload builds a copy. The four lifecycle methods are each mapped by a javadoc to a call that the name doesn't suggest, for example open runs delete13. Several of the comments exist only to explain these mismatches, and that is the real problem.

The fix is to name each bean method after what it forwards to: getCod/setCod, getDirname/setDirname, getModest/setModest, and so on through typelem. isValid becomes isModified, setTimeout becomes retrieveForUpdate, and getPayload becomes copy. reset, commit, open and close become update, insert, delete and retrieve. With that done, the comment explaining that bean names differ from the record's can go. The lifecycle javadoc becomes a plain note of which numbered call each method runs. The copy comment should say that primkey, not label, is the one field left out.

I also considered keeping the old names and adding correctly named aliases alongside them. I'm not doing that, because several old names collide with new meanings. The old getType returned modest, and the new getType returns type. The old setName wrote dirname, and the new setName writes name. setType moves from modest to type in the same way. Aliases can't resolve those collisions, and keeping both sets would preserve the confusion. A clean rename is the honest choice.

These collisions are also the main hazard. Any caller still using getType, setName or setType will keep compiling after the rename, but will silently read or write a different field. Callers of removed names such as getKey or commit will at least fail to compile, which is easy to catch. The silent ones need a deliberate search across the project, checking every use of getType, setType and setName on these beans. The setter order inside copy also needs care: each setter must move to its new name so that every field still lands in the right place. setType now has to receive data.getType(), not modest.

The other wrappers (TelemEntry, PersonBean, RecordProxy2 and probably more) need the same renaming so the family stays consistent. RecordProxy2's class comment warns about the name mismatch and should be replaced. ItemBean2 and RecordProxy2 implement DataRecord, so that interface probably declares some of these methods. It needs a look and likely the same rename, or the beans will stop satisfying it. Any reflective or bean-introspection use of property names, such as JSP or form bindings, should also be checked, since the property names themselves change.

Tests should cover four things. First, each getter returns the matching TelemEntity field and each setter writes it, with particular attention to type versus modest and name versus dirname. Second, copy produces a bean with a distinct cloned ID in which every field except primkey matches the source. Third, update, insert, delete and retrieve invoke update9, add9, delete13 and retrieve12 respectively. Fourth, isModified reflects p().